In the filter list, checkable items are bound into recycled views, and two kinds of stale state leak across rows. When a row is reused, setting its checked state can fire the previous item's listener and flip that item's model. A row for an item with no image keeps showing the previous item's picture. Each bound row should reflect only its own item.

Binding sets buttonTintList, text and isChecked on the CheckBox, then attaches a new setOnCheckedChangeListener. Because the views are recycled, the listener from the previous binding is still attached when isChecked is assigned. If the value differs, that old listener fires and updates the wrong item's model, then runs its callback. The image has a similar problem. setImageURI is only called when url is non-null, so a null url leaves whatever the SimpleDraweeView last displayed.

I'll clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, and then reattach the real one after, as the code already does. For the image I'll drop the let and always call setImageURI with url, null included, which I expect clears the view. I should confirm that null is accepted by the overload being resolved. A test should bind a checked item, then rebind the same holder with an unchecked one, and assert the first model is unchanged. Binding a url-less item after one with a url should leave no image.